In the add-card screen, the local flag that checks whether the sale money field is empty is called "price", but the field is the sale money (etMoney). Rename it so the name matches what it checks. This avoids confusion with real price values, and behaviour must stay exactly the same.

Today the save path reads b.etMoney into saleMoneyString and stores TextUtils.isEmpty of it in isPriceEmpty. That flag does two jobs. When mIsSubMach is set and the field is empty, it triggers the hint_crm_add_card_money toast and returns. Otherwise it swaps in "0" before Double.parseDouble, and the result goes into params as actualMoney. Nothing here is a price: the field, the toast string and the parameter all say money. So the name misleads anyone reading the code, and other adapters use "price" for real unit prices.

I am renaming the local to isMoneyEmpty and updating both places that read it. The condition, the early return, the "0" fallback and the actualMoney parameter all stay as they are. Since the variable is method-local, nothing outside this method needs to change. Any test only needs to confirm the existing behaviour: an empty field blocks saving for sub-mach clubs and is sent as 0 everywhere else.